The popups and activities attach their shared click and touch listeners through classes with unclear names, `k3.xml_2` and `k3.xmlns_2`. One popup also uses differently named `k3.ClickListener`/`k3.TouchListener`. Readers can't tell what these listeners do. Every call site should use one clearly named pair, so the button wiring reads at a glance.

In RewardEarnPopup, the continue button gets a click listener built as `new xml_2(this)`. That wrapper forwards clicks to the popup, which is a `View.OnClickListener`. The same button also gets a touch listener, `new xmlns_2()`, which probably gives press feedback. Both classes appear in LoginRewardPopup, GuidePopup and WatchRewardPopup, and one of them appears in ExitAppPopup, CustomPopup, BaseActivity and MainActivity. WorkPopup uses `k3.ClickListener` and `k3.TouchListener` instead, which suggests two names for the same behaviour. Nothing about `xml_2` tells a reader that it wraps a handler.

I am settling on one descriptive pair in package `x4`: `HandlerClickListener`, which takes the handler, and `TouchEffectListener`, which takes no arguments. I'm using these rather than keeping WorkPopup's names, because those don't say what the touch listener actually does. Each call site changes only its import and the constructor name. Its arguments stay as they are: `this`, `obj` or `handler`. In RewardEarnPopup, the continue button still calls `setContinueBtn` and gets a touch listener after that. The comments in ExitAppPopup, WorkPopup and CustomPopup that name the old classes need updating too. I still have to check that `k3.version_2`, which CustomPopup keeps importing, lives on unaffected. A test should confirm that tapping the continue button still reaches `onClick` and still shows the touch effect.